In the power-confirm dialog fragment, a tap on the right button starts a spend animation and arms a delayed callback that later re-enables the button. If the view is torn down before that callback fires, the callback still runs after the view is gone, and the tap guard is left stuck. Closing the dialog mid-animation should leave no pending work behind, and the button should be usable again the next time the view is created.

Today `right_enable` guards the `ll_right` click while the spend animation runs, and the only thing that sets it back to true is a delayed callback posted on `handler`. When the fragment's view is destroyed before that callback runs, nothing cancels it. The callback then fires against a dead view, and probably touches views that no longer exist. If it never gets to run, `right_enable` stays false, so a recreated view ignores right taps. Because the fragment instance can outlive its view, that field survives into the next view.

I'll override `onDestroyView`. There I call `handler.removeCallbacksAndMessages(null)` to drop everything pending, set `right_enable` back to true, and then call super. Resetting only in `onDestroy` would miss view recreation. I'll also update the field's comment so it names both reset points. A test should destroy the view mid-animation, then check that no callback runs afterwards and that a fresh view accepts a right tap.